The field names on the main `battleship` MIDlet don't match the screens they hold. `splashScreen` is typed `LogoCanvas`, and the `SplashCanvas` instance sits in `placementScreen`. Anyone reading the menu, board, or logo code gets misled about which screen is being repainted or shown. The fields should be named after their classes, and loading and screen transitions should behave exactly as they do now.

Right now `battleship` stores the `LogoCanvas` in a field called `splashScreen` and the `SplashCanvas` in `placementScreen`. While MenuCanvas loads its images, it checks `game.splashScreen` for null. If it is set, MenuCanvas bumps `loadProgress` and repaints it. That screen is really the logo with its progress display. BoardCanvas repaints the same field without a null check. LogoCanvas then hands off to `game.placementScreen` once loading is done and 3000 ms have passed. The behaviour is fine, but the names are swapped relative to the types.

I'll rename the fields to match their classes: `logoScreen` for the `LogoCanvas` and `splashScreen` for the `SplashCanvas`. I'm renaming rather than just adding comments, because every call site reads more clearly when the name matches the type. The risk is that the old name `splashScreen` now refers to a different object. Any reference I miss would still compile but would repaint or show the wrong canvas. So every use in `battleship`, MenuCanvas, BoardCanvas and LogoCanvas has to be updated together, and that includes the place where both are nulled when play starts. The null guards in MenuCanvas stay as they are, just pointed at `logoScreen`. Test: at launch the logo shows and its progress advances while assets load, it then switches to the `SplashCanvas`, and after starting a game both fields are null.